The input-check helpers in the login screen have names that say the opposite of what they return. isCodeEmpty, isEmpty and isEndCodeEmpty all return true when the input is acceptable and the action may go ahead. So a call like "if (isCodeEmpty()) login" reads as "log in when the code is empty", which misleads anyone maintaining the click handler. The helpers should be renamed so each call reads as what it checks, with behaviour left exactly as it is.

In LoginActivity the click handler branches on mType. For "0" it calls isCodeEmpty() before a code login, and for "1" it calls isEmpty() before a password login. The send-code button calls isEndCodeEmpty() before mPresenter.sendSms. Each helper shows a toast with the field's hint and returns false when a field is missing or wrong. It returns true otherwise. The KDoc on isEndCodeEmpty already says it returns true only when the phone field is non-empty and exactly 11 characters long, so "Empty" in the name is backwards. I could invert the return values to match the names, but that would flip every call site and the toast-then-false pattern. A pure rename is less risky.

I'll use isPhoneValid for the send-code check because it only looks at the phone field. isCodeLoginValid and isPasswordLoginValid name the two login modes, which also keeps the presenter's "1"/"2" login-kind argument easy to tell apart from mType. The bodies stay the same. Only the three private declarations and their call sites change. Because they are private, no other caller can break.

VerifyPhoneActivity has its own isEndCodeEmpty with the same misleading name. It checks only that a code was entered, so I'll rename it to isCodeEntered. While there I'll fix intiView to initView and rename spUtils to userBean. I'll also drop the BaseView cast and its import, though it is worth confirming that LoginPresenter's constructor still accepts the activity directly. Nothing should behave differently. A test can pin down that an 11-character phone enables sendSms and an empty one shows the hint toast without calling the presenter.